The floating ad controller has several small robustness bugs. When a cover or banner ad is shown, the wrong bottom view gets hidden. The ad-out callback can crash when no listener is set. The reward-video layout reference is never filled in when that view is inflated. Swapping an already-shown cached ad can leave the controller holding null when the book cache is empty. Ad display should degrade gracefully in all of these cases instead of crashing or leaving stale UI on screen.

There are two show paths, one for the ad container and one for the second banner. Both hide coverView and then hide bottomAdContainer. The view that actually overlaps is bottomAdView, so that is the one these paths need to hide. I'm changing both spots the same way. Other places that still use bottomAdContainer probably deserve a look.

In the ad-out handling, adListener.adOut() runs just before the `if (adListener != null)` check. That makes the check pointless, and it throws whenever no listener is registered. The fix is to move the call inside the guard. The flip and remove branches inside stay as they are.

When the reward-video root view is inflated, infoContainer is bound to float_reward_video_lay, but rewardVideoLayout is left unset. Code that reads rewardVideoLayout would then see null. Aliasing it to infoContainer is the smallest fix and avoids a second findViewById call.

In the cached-ad refresh, an ad that has already been shown gets replaced with BookAdCache.getInstance().getBookCacheAd(). That lookup can return null, and just after the log line the code calls cachedAd.setIsShow(true), which would then throw. I'd rather keep the old ad when there's nothing to replace it. I could return early instead, but that changes the flow more than I want to. Re-marking the same ad as shown has no effect.

Tests should cover four things:
- after each show path runs, bottomAdView is GONE;
- ad-out with a null listener does not throw;
- rewardVideoLayout is non-null after the reward layout is inflated;
- a shown cachedAd with an empty book cache keeps the original ad.